The class this settings injector builds from the context, feedback provider, auth header provider and maintenance coordinator is called ConnectivityInfo. Its callers use it to start the login flow, so the name misleads readers. It should carry a name that matches this login role, and every place that uses it should follow.

Here the settings injector builds a ConnectivityInfo from context4, feedbackProvider3, the auth header provider and the maintenance coordinator, then passes it on. Elsewhere, LoginFlowCallback reads this object's context to build an Intent for LoginLoaderActivity. So its real job is starting login, not describing connectivity. I want to rename the type to LoginStartRouter and leave its behaviour alone. The constructor keeps the same four arguments in the same order, so only the declared and constructed type changes here.

I am keeping local and field names like connectivityInfo for now. ProfileScreenState and LoginFlowCallback read that field by name, and renaming it too would spread the change further than needed. Every reference has to move together: the other injectors, the factory methods in AlternativeWebViewComponent and ActivityMembersInjector3, the casts in CallbackProvider and ServiceFactory9, and the comments that name the class. Other places probably need the same update and still need a look. The build should compile cleanly, and the login callback should still open LoginLoaderActivity.